The loft screen's cylinder-size row cannot be built. It needs a text field that takes a title, the current value, a change handler, a focus handler and an optional error flag, passed by those names. The existing field's parameters are in a different order, so the row has nothing it can call. It should show the size, report edits and focus changes, and mark errors.

InputFields already has a textField that takes a modifier, value, focus handler, change handler, title, error flag and keyboard options, in that positional order. The cylinder-size row in the loft view is probably written against a named form: title, value, onValueChanged, onFocusChanged, isError and keyBoardOptions, spelled with a capital B. I add an overload with exactly those names and defaults. It only reorders the arguments and hands them positionally to the existing textField, so rendering and error styling stay in one place. Rewriting the row around the old signature would also work, but I'd rather keep the caller as it is.

One risk is overload ambiguity. If the existing function's parameter names happen to match these, a call that passes only the required arguments could resolve to either one. That still needs a look.

The value may be null. The focus callback takes Boolean?, and the view saves only when it receives false. A test should confirm that typing reaches onValueChanged, that losing focus reaches onFocusChanged with false, and that isError marks the field as in error.